The payment web-flow factory no longer fits the updated webview2 and core modules. It still imports the old `WebViewMode` enum, builds capabilities with the old `CapabilityInfo` type, and passes `CoreWebViewConfig` a long list of positional arguments that no longer line up with its parameters. The modal payment flow needs to compile against the new APIs and keep its behaviour unchanged: modal auth, no header or footer, blocked URLs sent to the external presenter, the same dispatcher, and the same domain.

Today `WebViewContentFactory` builds a `CoreWebViewConfig` from eleven positional arguments. It passes a leading null, `WebViewMode.MODAL`, two false flags, the `urls` pattern list, the `onExternalUrl` lambda, two nulls, the dispatcher, `presentationConfig`, and the capability set. That set is mapped into `app.payment.webflow.CapabilityInfo`. The config class now takes named parameters. Its auth mode comes from `app.core.AuthMode`, the block list expects `Regex` values rather than strings, and capabilities are `app.webview.plugins.Capability`. Positional passing is brittle here because several neighbouring parameters share a type (two booleans, several nullable callbacks). A reorder would compile quietly and swap behaviour, so I'm switching to named arguments: `authMode`, `showHeader`, `showFooter`, `urlBlockList`, `onUrlBlocked`, `onLoadError`, `onUrlLoaded`, `onMessage`, `appDomain`, `capabilities`.

I alias `AuthMode` as `WebViewMode` so `WebViewMode.MODAL` keeps reading the same. The old leading null has no matching named parameter in the new call, and I still need to confirm it defaults to null. The bare-path patterns like "/account" and the venmo subdomain regex become `Regex` through `urls.map(::Regex)`. `dispatcher` needs a cast to the four-argument `onMessage` function type, and I should check that the cast really holds at runtime. Other callers are moving to renamed presenter parameters in the same pass. A test should check that a blocked URL reaches `externalUrlPresenter`, that the subdomain regex matches, and that capabilities keep their version, topic and methods.